Login and search deep links are wired inconsistently. The login route points at LinkedLoginActivity, not the regular LoginActivity. The deep link router and the app shortcuts also reach the URI-to-search reader under two different method names. Login links and the login shortcut should open LoginActivity in a new task. Search links and shortcuts should both take the category, location and keyword from the query string in the same way.

Right now `setLoginTarget` sets `targetActivity` to `LinkedLoginActivity` along with `FLAG_ACTIVITY_NEW_TASK`. `UniversalDeepLinkActivity` sends its LOGIN and ALTERNATIVE_LOGIN cases to the same class. I'll point both at `LoginActivity` and keep the new-task flag and the `userLoginOnly` argument as they are. On the search side, `putSearchArgs` calls `SearchIndexer().searchParameters(externalLinkUri)`, while `DynamicShortcuts` calls `indexer.getSearchParameters(uri)`. Two names for one job means at least one caller is probably not calling a real method. I'd rather have a single `SearchIndexer` with one query-reading method that both callers use than keep a helper per caller.

The reader has to handle both spellings of each query key. The lowercase `categoryid` and `locationid` win over their camel-case forms, and `keyword` wins over `keywords`. Missing keys stay unset, so a link with no keyword still goes to `BrowseAdListActivity` through the blank-keyword check. Tests should cover these cases:
- a keyword link routes to search results;
- a keyword-less link routes to browse;
- the preferred key wins when both spellings are present;
- the login host resolves to `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`.